The factory classes in the di2 package, CacheDataModelFactory among them, implement and call helpers whose names, b_2 and d_2.d, are unclear. Readers cannot tell from those names what contract they follow or what null check runs. They should use the standard Dagger factory interface and its provides-method null check, so the code reads plainly and matches ordinary Dagger output.

Today CacheDataModelFactory implements b_2<CacheDataModel>. Its static provideCacheDataModel passes the result of AppModule.provideCacheDataModel(rootDirectory) through d_2.d before returning it. From how it is used, b_2 is probably a factory interface and d_2.d is probably a null check on a provides-method result, but the names say neither. The sibling factories (SignatureFactory, RootDirectoryFactory, OkHttpClientFactory and the others) follow the same pattern. So the fix is the same across the package: implement dagger.internal.Factory and wrap results in Preconditions.checkNotNullFromProvides.

I keep behaviour identical. The fields, the constructor, get() and the static method signatures stay as they are, and only the interface and the helper call change. I do not drop the check or write an inline null test, because Dagger's helper already states the intent. The remaining jc imports across the project still need a look so none is left dangling. A test should show that provideCacheDataModel returns the module's value unchanged and throws when the module returns null.